When permission is denied before and the app must explain why it needs storage access, the photo-picking flows show the wrong explanation. The modern photo chooser shows the legacy rationale, and the legacy chooser shows the modern one. Each flow should show its own rationale so users see the message that fits the permission being requested.

Right now, in choosePhotoWithPermissionCheck, when shouldShowRequestPermissionRationale is true for PERMISSION_CHOOSEPHOTO, the code calls showReadExternalStorageRationaleLegacy with an EmployeeDetailEditableFragmentChoosePhotoPermissionRequest. choosePhotoLegacyWithPermissionCheck does the reverse. It calls showReadExternalStorageRationale for PERMISSION_CHOOSEPHOTOLEGACY. The two rationale callbacks are crossed. The request objects, permission arrays and request codes are already paired correctly, so the only fault is which rationale method each flow calls. Proceeding or cancelling from the rationale probably routes back through the request object, which is already correct. That means the wrong text appears, but the follow-up request is probably the right one.

The fix is to swap the two calls so each flow invokes its matching rationale method. I could instead change how the rationale methods are annotated on the fragment. But this file appears to be generated permission dispatcher code, so the annotations on the fragment probably bind the rationales this way. I still need to check them so the next generation doesn't swap the calls back. A test should deny each permission once, trigger each choose-photo path, and assert that the matching rationale method is called with the matching request type.